The print-mode branches of HostWebViewClient call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the two arguments swapped: the name string is passed as the value and the value as the name. The file also has no import for Intrinsics. As a result, the null checks on the view, the url and the print adapter never test the real objects. I want each of these checks to reject a null view, url or adapter and to name the right parameter in the error.

Right now, in the print-mode default branch and in the url-override default branch, each check passes the literal name first, for example "view", and the object second. The Kotlin intrinsics take the value first and the name second. So each check tests a non-null string literal, and the view, url and createPrintDocumentAdapter result are never checked. The comment above the branch says a null view or url throws at once through the Kotlin null checks. With the arguments swapped, that is not what happens: a null webView would probably fail later, when createPrintDocumentAdapter is called, with a plain NullPointerException. There is also no import of kotlin.jvm.internal.Intrinsics, so the class probably cannot resolve the name as written. I will add that import and put every call in value-then-name order. The other option, a hand-written null check, would drift away from the Kotlin error format the rest of the code uses.

The same reversed order appears in other classes, such as CertIssuerIndex, AudioFileWriter and SwitchFunction1, and in some places the call is to a bare Intrinsics.g. Those need the same fix, so I should search the whole project for these call shapes. Tests should check that passing null as the view or as the url in print mode throws at once with a message naming "view" or "url". They should also check that the url-override path still returns false for a non-null url.